When a new view is passed to the title bar helper's setActionBarView, only the root view reference changes. The left button and the other child widgets still point at the previous bar's views, so text, icons and click listeners set afterwards land on a bar that is no longer displayed. Swapping the bar should rebind everything to the new layout. The setters should also not crash when the helper has no usable view yet; in that case they should simply do nothing.

Today setActionBarView only assigns this.view, and its own comment admits the child widgets are not looked up again. So leftButton, and probably the right button and title, keep referencing widgets inside the old head view. Every later call such as setLeftTextRrawableAction or setRightButtonEvent changes invisible widgets. The fix is to run the same lookup the class already uses, initView(), right after swapping the view, so all fields are rebound to the new bar.

Once initView can run against an arbitrary view, the child lookups may fail, or the view may not be set at all. I want a single guard instead of null checks scattered per field, so I rely on an mInit flag that initView sets when the binding succeeds. I still need to confirm how initView sets mInit, and that it clears the flag on failure, since rebinding can run more than once. Every public entry point that touches view or the child widgets then returns early when mInit is false: setBackground, both setLeftTextRrawableAction overloads, the resource-id form of setRightButtonEvent, and startAnimation. The string form of setRightButtonEvent and the other remaining setters need the same check.

The resource-id overloads resolve strings through view.getContext(), so they must check the flag before that call, not after. Tests should cover two cases. First, after setActionBarView with a fresh layout, setting left text changes the new layout's button and leaves the old one alone. Second, calling the setters before initialization does nothing and does not throw.